The podcast screen's metadata callback still uses `onTrackInfo(TrackInfo2)` and reaches into `Podcast10188` through opaque `access$NNNN` helpers. It no longer matches the `MetadataCallback` contract that the loader now delivers `TrackInfo` results through. It should compile against that contract and state plainly which screen fields it resets.

Right now `TrackInfoCallback` overrides `onTrackInfo(TrackInfo2)`. The callback interface declares `onMetadataResult(TrackInfo)`, and `MetadataLoader` now produces `TrackInfo`. So this class no longer implements the interface. It also calls three `Podcast10188.access$...` helpers whose purpose is unclear from their names. Judging by the sibling classes in the same flow (`ShowTrackInfoTask` and `CancelTaskListener`), they clear `trackInfoItem`, reset `trackInfoScrollY` to 0 and clear `infoLoadTask`. I'll rename the method, switch the parameter type, and write those three assignments directly.

The order stays as it is: `trackInfoItem` is cleared first, the scroll position is reset before `showingTrackInfo` is set, and `infoLoadTask` is cleared just before `showDialog(2)`. This avoids changing what the dialog sees. Those fields have to be reachable from this class. That probably holds, because `ShowTrackInfoTask` assigns them directly. A test should check that a null or empty result still gives an empty artist, album and year, the item's title and description, a scroll position of 0 and a cleared load task.